The web page tests open a screen and then take whatever activity was started next. When the main screen comes up it can also start its start-up pop-up, so a test that expects the invite page or the tutorial may get the pop-up instead and fail for reasons unrelated to what it checks. The tests also rely on stored defaults, such as "first launch" and "pop-up not yet shown today", without setting them. The tests should wait for the specific screen they expect, ignore unrelated ones, state their own preconditions, and let the new share tests reuse this.

Right now `fromMeTab(entry)` starts `MainActivity`, taps the fourth tab, taps a row in `rv_other` and returns `next(main)`. Each follow-up step works the same way, for example `next(invite)` after tapping `tv_guize` or after calling a JS bridge. From the way the tests use it, `next` probably starts the next intent the given activity launched, whatever it is. Callers then check the class with `instanceof`, or don't check it at all. `l4` goes further: it polls `peekNextStartedActivity` until something appears and assumes that the something is the pop-up.

The root problem is that `MainActivity` can start `FirstPopDialogActivity` by itself on start-up, depending on the stored pop-up time. Any test that enters through the main screen therefore has an extra intent in the queue. "The next started activity" is then ambiguous, and the result depends on stored state. The tutorial test has the same hidden dependency. Its "full the first time, short the second time" claim only holds if the first-time tutorial flag starts out true, and the test never says so.

I'll add `started(from, className)`. It drains `getNextStartedActivity` inside `idleUntil` and keeps going until it finds an intent whose component class name matches, then returns that intent. I'll also add `open(from, Class)`, which feeds that intent to `start`. Both are public static so the new share tests can import them next to `html`, `js` and `url`. `fromMeTab` takes the expected screen class and returns that type, and the separate `instanceof` assertions go away: if the wrong screen shows up, the wait simply never succeeds. Every use of `next` in this file gets replaced, so its import can go. I could instead dismiss or suppress the pop-up in each test, but that hides behaviour `l4` wants to exercise. Matching on the class is what the tests actually care about.

For preconditions, `l1` will set `putIsFirstIntoAppNewTeach(true)` with a note that this is a new install. `l4` will set `putUserPopTime(0)` so that the pop-up counts as not yet shown today. The expectations then follow from what each test sets up rather than from defaults.

There are edge cases. `started` consumes the intents it skips, so a test that wanted one of those afterwards would lose it. That seems acceptable because the skipped ones are the unwanted pop-up. When several screens of the same class are queued it returns the earliest, which fits the sequential flows here (rules, then earnings, both `WebViewTitleBarActivity`). An intent without a component, an implicit one, would make `getComponent()` null and throw. That is probably fine for these app-internal screens, but it is worth remembering if a test ever waits on a share or browser intent. If the screen never starts, the outcome depends on how `idleUntil` gives up. That still needs a look, so a missing screen fails clearly rather than hanging.

To check the change, each existing test should keep its URL and page assertions while going through `open`. `l4` should reach the pop-up and, from the Me banner, the `WebViewNoTitleBarNewActivity` invite page even though the pop-up was queued first. `l1` should still see `type=1` with "金豆" and then `type=2` without it, now that the first-time flag is set explicitly.